In the suggestion list activity, the field that holds the city used for keyword searches is named `city3`. The name says nothing about its purpose and invites confusion with the `text_kunming3` resource it sometimes comes from. Please give it a name that describes its role, so the search flow is easier to read and maintain. Behaviour must not change.

The field is set once in onCreate. It takes the `text_kunming3` string when the intent carries `isKunming` as true, and otherwise the stored `loc_city` preference from PerfHelper. It is then read in two places. It is passed as the city argument to `search.suggestionSearch` along with the keyword, and it fills `selectedLocation.city` when the user confirms free text and the location's city is an empty string. In all three uses it means "the city the search is scoped to", so `searchCity` fits better than a name that just copies a resource suffix.

The field is private, so the rename stays inside this class. No other code file changes, and nothing outside should reference it. I am renaming only this field and leaving `keyword`, `searchType` and the resource name alone, to keep the change small and purely cosmetic. A test would only need to confirm the existing behaviour. The Kunming flag still selects the resource string, and without it the preference value is used. The same value still reaches suggestionSearch and the empty-city fallback.